The process-wide component interface still lacks the screens' component factories: auth SDK, delete-forever, login, login model, user menu and web-card sloth. Callers cannot reach them through the interface. They should be declared there, leaving only getWebCaseFactory pending. SMS retriever starts should also be reported to analytics.

The Javadoc on PassportProcessGlobalComponent lists members that are held back until their types compile. Right now that list covers createAuthSdkActivityComponent, createDeleteForeverActivityComponent, createLoginActivityComponent, createLoginModelComponent (which BouncerModelComponentFactory and the bouncer's test build by hand for now), createUserMenuActivityComponent, createWebCardSlothComponent and getWebCaseFactory. The Dagger implementation already overrides all of them. So declaring them on the interface should only make them reachable. The signatures must match the overrides exactly. I update the comment so it names only getWebCaseFactory as still to come.

The sloth component's performers probably need their dependencies settled for the web-card factory to be usable. SmsRetrieverPerformer takes a DomikAnalyticsReporter and calls reportSmsRetrieverTriggered only when smsRetriever.start() succeeds. The CommandUnavailable path stays unreported. Whether BouncerModelComponentFactory and the bouncer test can now go through the graph still needs a look. A test should pin down that the report fires on a successful start and not on failure.